The tier status and gold-expiry texts in the member benefits tracker are formatted through a general member-center string helper, while the related star-text logic (newline placeholders, star spans, star icons) already lives in a separate star-text builder. Splitting these helpers makes it unclear where star text comes from and lets the two drift apart. All star-related text used by the tracker should come from the single star-text builder, with the tier title, threshold and expiry texts on screen unchanged.

Right now the tracker's position handling fills `tierStatusText` through `MemberCenterStringHelper.getStarStr`. Position 0 uses `pointsToNextTierTxt`. Position 1 uses `pointsToNextTierTxt` for the current level and `loyaltyTierStart` otherwise. Position 2 uses `getGoldExpireStarText` for the current level and `loyaltyTierStart` otherwise. Each path falls back to the existing text when the card field is null, and `getGoldExpireStarText` also calls that helper's `replacePlaceholderWithNewline` when `goldExpireStar` is not positive. `MemberStarTextBuilder` already has its own `replacePlaceholderWithNewline`, so the tracker is reaching into two objects for one job.

I'm adding a plain `getStarStr(title, text)` to `MemberStarTextBuilder` that substitutes every `%s` with the tier title, and pointing every tracker call at the builder. I'm not turning the existing spannable star-building path into the shared entry point, because these call sites only need a string and already call `.toString()`. That call becomes a no-op but stays harmless. Text with no `%s` comes back unchanged, and an empty title (the `?: ""` fallback) simply removes the placeholder. While in the builder I'm also aligning its `MemberInfoStore` accesses (`isGold()`, the `currentPage` property) and making `getStarDrawableSpan` internal. Any other callers of the old helper, or of that span function from outside the module, still need a look.

A test should check that `getStarStr` replaces all `%s` occurrences with the title and leaves placeholder-free text alone. It should also cover the tracker at positions 0–2 for current and non-current cards, including null text fields falling back to the prior string and the non-positive `goldExpireStar` path producing the newline-substituted `cardTips`.